The payment method screens still call the API client's old payment-method calls, but the client now names these operations as payment options and splits appointment booking by deposit. The screens should use the current client calls so that listing, adding and deleting cards and booking appointments keep working against it.

In the list activity, the list is loaded in two places, loadPaymentMethods and the resume path. Both call api.getPaymentMethods with userAccount.id. The API client is changing to name these calls as payment options, so both call sites have to move to getPaymentOptions with the same arguments and the same callback target. The comment about the list being requested twice on first display still holds, because showPaymentMethods clears the section each time. I am not removing the duplicate request here, because this is a rename only.

Other places change together with this one. PaymentMethodActivity's add and delete calls become addPaymentOption and deletePaymentOption. The deposit and full-payment calls become bookMultiAppointmentWithDeposit and bookMultiAppointment. PaymentHelper's token call and error field become submitPayment and lastError. I still need to search the project for any remaining callers of the old names. A test should check that opening the list fetches the options for the current account and that rows are not duplicated after resume.